The External Controller and System Proxy sections of the inbounds properties screen pass their category titles differently from the neighbouring sections, and the module probably does not compile because of it. Their titles should render exactly as intended, like the other categories.

In InboundsPropertiesContent, each listener config type maps to a Category, except those that fall to the else branch. TransProxy builds its title inline as a composable lambda that calls Text. ExternalController and SystemProxy instead hand over the values ComposableSingletonsInboundsKtLambda35 and ComposableSingletonsInboundsKtLambda29 directly as the title argument. Those values are probably not typed as the composable lambda that Category's title parameter expects, so the direct reference is rejected even though invoking them inside a composable scope works. The same pattern shows up in NetworkPropertiesContent for the fake-IP and hosts categories, so I'm fixing every such call site together and still need to check the remaining files for others.

I could replace each reference with an inline Text call and a resource string, as TransProxy does. But I don't want to guess which string each value renders, so I'll wrap them instead: title = { ComposableSingletonsInboundsKtLambda35() }. This keeps whatever they draw and only adapts the call shape. It relies on each value being invocable with no arguments from a composable context, which I'll confirm by compiling. A test should check that both categories still show their expected titles when their listener config is present.